Callers of refreshPageStatus, including OrderDialog and many fragments, pass bare integers like 4 and 5. Only scattered comments say what each number means, so it is hard to see or check which page state is intended. Each call site should state its page state by name, with no change in behaviour.

Today OrderDialog calls pageStatusHelper.refreshPageStatus(4) in onCreate, after bindView on order_recycleview. In the sum-price path it calls refreshPageStatus(5) when there are items and 4 when there are none, and it guards the helper against null there. Other callers use 0 for failure and 2 for loading. Some carry comments such as "5: 显示内容" and "4: 无数据" because the numbers explain nothing by themselves. The fix is to call the helper with named status constants (STATUS_EMPTY, STATUS_CONTENT, STATUS_LOADING, STATUS_ERROR) on PageStatusHelper. I could define local constants in each caller, but that would copy the meaning into every file. I could switch to an enum, but that would change the method signature for all callers.

Each constant has to equal the integer it replaces: empty 4, content 5, loading 2, error 0. The null guard and the conditions in OrderDialog stay as they are. Every caller in the project needs the same swap, and I still need to check for any I haven't reached. A test should check that each constant's value matches the old literal, so that the page states shown do not change.